Java code around the message action rail and the chat history screens cannot use several chat model types as they stand. It reads a message's creation time as a plain field, not through a getter. It needs a simple question-and-answer pair for a saved exchange, built from a chat item. It also names the rail's actions interchangeably as RailAction, EditAction and KeyboardDockType, but today these are three separate enums. Their order does not match the rail's cards, although the rail picks the action by position. The rail should map each card to the right action, and the models should serialise exactly as they do now.

Today `MessageBody.created` is a Kotlin getter returning `time`, so Java sees only `getCreated()`, never a `created` field. I can't simply turn it into a stored property. kotlinx.serialization would then write it as a third key, so I mark it `@Transient`. That annotation requires an initializer, and `= time` provides it. `@JvmField` then exposes it to Java as a field. It sits outside the primary constructor, so data-class equality and `copy` stay limited to `time` and `text`. A test should still confirm that encoding emits no `created` key and that decoding gives `created == time`.

The rail actions are the bigger problem. `RailAction`, `EditAction` and `KeyboardDockType` are three distinct enums with identical constants in the order EXAMPLES, PASTE, COPY, SHARE, and so on. A value of one is not a value of another, so Java code that mixes the names breaks. Since EditRailView dispatches by ordinal, that order also points cards at the wrong actions. I'll collapse them into a single `EditRailAction` ordered by the rail's cards: chip, copy, paste, favourite, translate (second paste card), delete, edit, text scan (voice card), speaker, share. The old names, plus `RailType`, become typealiases, which keeps every existing reference compiling against one type. I could reorder each enum separately, but they would stay incompatible types and could drift apart again. I still need to check whether any code persists these ordinals or names, because reordering changes what the ordinals mean.

The history screens pass an exchange around as a question plus an optional answer. A small `ChatHistory` with `@JvmField` fields and a constructor from `ChatItem` covers that. In other files, the paste dialog and the click listener call `showBalloon` with `EditRailAction.PASTE` and `DELETE`, which relies on the merged enum. Tests should pin each constant's ordinal to its card index and check that a `ChatHistory` built from a `ChatItem` carries both its question and its answer.